The SDK manager's setters and initialize all launch work in the background and return immediately. Today that work can run concurrently and in any order, so later configuration can be overwritten by earlier calls. A failure in one launch also shouldn't stop every later call. Calls should apply in order and stay independent.

Right now the manager's scope is built from Dispatchers.Default plus a CoroutineName, with no explicit Job. Each setter and initialize launches on it and returns at once. Default is a multi-threaded pool, so two launches issued back to back can run in parallel and finish in either order. A setter called after initialize could race it, or two setters could interleave and leave stale state. Because the scope is built without an explicit Job, CoroutineScope gives it a plain Job. One launch that throws cancels that job, and every later launch on the scope is then dead.

I'll give the scope a SupervisorJob so children fail independently. I'll also restrict Dispatchers.Default with limitedParallelism(1), so launches run one at a time in submission order. I prefer that to a Mutex in each setter, since it fixes ordering for every caller in one place. Launches still return before their work runs, which the existing comment already documents.

One caveat: a launch that suspends inside its body yields, and the next launch can run in between. So only the non-suspending stretches are strictly serialized. The setter bodies probably need a look for that.

A test should issue several setters rapidly and assert the final state matches the last call. It should also check that after one launch throws, a later call still executes.